The week pager adapter's helper that builds each page uses a parameter named `dancing`. The name is unclear, and the Javadoc describes it as a week offset relative to the current week. It should carry a name that says what it means, so readers don't have to guess. Behavior must not change.

`getCellVew` takes an int, adds that many weeks (times 7 days) to a fresh `Calendar.getInstance()`, and passes the result to `mode1`. The Javadoc already says the argument is an offset from this week: -1 for the previous week, 1 for the next. Only the identifier `dancing` fails to say this. Renaming it to `offset` fixes the mismatch. I update the `@param` tag, the signature and the single use in `cal.add` together, and the arithmetic stays exactly as it is. The method name's misspelling stays, because callers use it.

The related adapter file has the same helper with the same parameter name, so I rename it there too, for consistency. That file also uses `arg0`/`arg1` names in its PagerAdapter overrides, which are worth renaming as well. The rename is local to the method, so no callers change. A test would only need to confirm that pages for offsets -1, 0 and 1 still map to the same weeks as before.